The bus type used to choose between the Wuzhong and Xianghe (香河) card systems is passed around and compared as bare numbers, 0 and 1. This happens in the main activity, the splash screen, card-number checks and the NFC recharge code. A reader cannot tell which city a check refers to, and a mistyped value would quietly send a card down the wrong APDU path. The type should be referred to by name everywhere.

Right now `BuDengMainActivity.initDiffVer` tests `busType == 1` to pick the Xianghe URL, WeChat app id and title, and otherwise falls back to Wuzhong. It then sets `Constants.mBusType` to a raw 1 or 0. `onCreate` reads the intent extra with a default of 0, and the banner failure fallback tests `mBusType == 0` to choose between `img_ad` and `img_ad_nor`. The same magic numbers show up in `SplashActivity`'s `putExtra`, in `ChooseMoneyActivity`'s card-read and card-length checks, in `CardRechargeTask`, and in `Mac2Callback`. Those places choose which select/read APDUs to send. Nothing ties 0 or 1 to a city, so the meaning lives only in people's heads.

I'll define named values, `BUS_WZ` and `BUS_XH`, in `Constants`. Each literal gets replaced with its name, and the numeric values stay 0 and 1, so behaviour does not change. That includes the intent default, which remains Wuzhong. I prefer this over an enum because `mBusType` is an `Int` and travels as an int extra, so the Java `SplashActivity` and the Kotlin files keep working without any conversion. The Java side needs an import of `Constants`. The else branches in `initDiffVer` and the APDU checks keep treating any non-Xianghe value as Wuzhong, just as they do today, while the banner fallback treats any non-Wuzhong value as Xianghe. A test should check that each named constant still selects the same URL, app id and APDU path its old literal did. I'll also grep for any remaining bare `mBusType` comparisons.